The seven day handlers in week2 (goToSun, gotoMon, goToTue, goToWed, goToThur, goToFri, goToSat) each store the day's row in a local called `arr`. Nothing in that name says the row holds that day's meals. The same handlers in week1, week3 and week4 use `arr` or `arr1`, so the four week screens do not read alike. The local should have a name that says what it holds and is the same in every week screen. Behaviour must not change: each button still opens dailyMenu with the same day's data.

Every day handler in week2 takes one row of `w2` by a fixed index into a local `String[]`. Sunday is index 0, Monday 1, and so on up to Saturday at 6. It builds an Intent to dailyMenu, puts the row under the extra name "key", and starts the activity. The local is named `arr`, which says nothing about its contents. week1 calls the same thing `arr1`. The handlers are copies of one another, and the names differ between the copies.

I am going to rename the local to `meals` in all seven handlers, and do the same in week1, week3 and week4 so the four classes match. I considered merging the handlers into one shared helper that takes an index. I am not doing that here: these methods are probably bound from layout onClick attributes, so each must stay a public void method taking one View, with its exact current name. That includes gotoMon with its lowercase "to". A larger refactor would also hide the simple intent of this change.

The indices, the Intent target and the extra name "key" must not change. dailyMenu probably reads its data by that extra name, so it stays as is. The rename only touches method-local variables, so nothing outside these methods is affected. A check should confirm that tapping each day in each week still shows the same menu as before, in particular Monday through gotoMon, which is index 1.